The custom explosion classes build their internal vanilla Explosion with a null world, null exploder, zero coordinates and zero size, instead of the values given to their constructors. Anything that reads from that helper sees the wrong explosion. It should carry the real world, source, position and size.

In ExplosionChicxulub the TNT field is set by a field initializer that calls new Explosion(worldObj, exploder, explosionX, explosionY, explosionZ, explosionSize, affectedBlockPositions). Field initializers run before the constructor body. So at that moment worldObj and exploder are still null, and the coordinates and size are still zero. Only the affectedBlockPositions list is usable, because it is declared above TNT. The constructor later assigns the real values, but TNT never sees them. The sibling classes ExplosionAnimalTNT, ExplosionMankindsMark, ExplosionBrickHouseTNT and ExplosionWoodHouseTNT all have the same pattern.

My fix is to declare TNT without a value and build it as the last statement of the constructor, after every field it needs is set. I don't use a lazy getter because this keeps the object's lifetime the same as before. I apply the same fix to the sibling classes and update the outdated comment in ExplosionWoodHouseTNT. The fields are not final, so I also need to check whether anything changes them after construction. A test should create an instance and confirm that the helper Explosion reports the passed world, position and size.